The pull-to-refresh code in the circle recommendation feed, like the other feed screens, calls its refresh layout through short names such as m0, S and O. Nobody reading it can tell which call registers the load-more listener, ends the load-more animation or turns load-more back on. The calls should use names that say what they do, with load-more and refresh behaving exactly as they do now.

CircleRecommendFragment currently hooks handleRefresh onto the layout through m0. It calls S when the no-more footer is added and when a LiveEvent value matches getViewModel().refreshCode. It calls O(true) before clearing footers when the fragment is visible and requestFeed(true) runs. The names don't say what they do. But FollowFragment, BbsGroupHomeFragment, QAListFragment and NiutronZoneMainActivity use the same letters in the same roles: m0 registers load-more, S ends load-more, O toggles load-more, s ends refresh, i registers refresh and g0 starts an automatic refresh. So here m0 maps to setOnLoadMoreListener, S to finishLoadMore and O(true) to setEnableLoadMore(true).

The handler is named handleRefresh but sits on the load-more listener. I keep that wiring and don't rename the handler, because this is a readability pass and must not change behaviour. I still need to check that the layout type exposes these descriptive methods with the same meaning in every screen I touch. A test should pin that a load-more gesture reaches handleRefresh, that a matching refreshCode event stops the load-more indicator while other codes are ignored, and that a visible refresh turns load-more back on and removes footers.